MenuAdapter, like the other list adapters, is written against unclear short names: it extends RecyclerView.d_2, overrides a(), c() and d(), and its holder extends RecyclerView.z. Nobody can tell which RecyclerView callbacks it implements. It should use the standard Adapter and ViewHolder API names so it stays readable and maintainable, with the menu rows working as before.

Today MenuAdapter extends RecyclerView.d_2. It returns the row count from a() as items.size(). In c() it casts the holder to MenuViewHolder and fills it from items.get(position). In d() it inflates R.layout.item_main into a new MenuViewHolder, and MenuViewHolder extends RecyclerView.z. These are clearly the item-count, bind and create-holder callbacks. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, change the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, and leave the bodies alone. Giving each method a new name only would not be enough. The @Override annotations would then fail to compile unless the superclass names changed as well.

The other adapters (AlbumAdapter, WallpaperAdapter, SongAdapter) need the same renaming. MainFragment, which builds MenuAdapter, has to move to androidx Fragment, getContext(), DefaultItemAnimator and notifyDataSetChanged(). A test should check that the adapter reports one row per menu item and binds each row from its own position. It should also check that MenuClickListener still gets positions 0 to 4 in the fixed order.